The private league screen does not compile against the updated controller and listener contracts. The controller now exposes its current leagues as a property instead of a getter, and the shared-completion callback's failure handler now accepts a possibly-null error text. The screen should load its leagues and refresh its list exactly as before, with the failure paths still working.

Today `getData` clears the controller's current league list through `getCurrentPrivateLeagues()`, requests the private leagues, and in the failure handler runs the upcoming request only while `activity` is non-null. `OnPrivateLeaguesDone` copies the controller's list into the fragment's own `currentPrivateLeagues` and notifies the adapter, in both `onSuccess` and `onFailure`. Those call sites reference a getter that the controller probably no longer has, since other callers in the project now read `privateLeagueInfo` as a property. They also override `onFailure(error: String)`, while `OnSharedCompleted` and `OnLeagueInfoCompleted` now declare `String?`. Kotlin treats that mismatch as not overriding, so the file fails to build.

The fix is mechanical. I read and clear `PrivateLeagueController.currentPrivateLeagues` directly and change every `onFailure` override here to take `String?`. None of these handlers uses the error text, so nullability changes nothing at runtime. I keep the existing null check on the controller's list rather than dropping it, because I don't want to change behaviour in a compile fix. Whether the compiler now flags it as redundant depends on how the property is declared, and that still needs a look. Any other implementers of these listeners elsewhere need the same signature change. A test should confirm that a success followed by an upcoming-league response fills the adapter with both sets, and that a failure still adds whatever the controller holds.